Several app tests are flaky, especially on a loaded machine. They wait for a request to go out and then sleep for a fixed time, hoping the reply has been handled by then. Also, the helper that pumps the main looper can jump the app's clock by however much real time passed, so short states such as a one-second animation can be skipped entirely. Tests need a reliable way to wait until a screen's requests to a given URL have really been answered and nothing newer is still pending. The looper helper should also never skip past short-lived states.

Today `idleUntil` advances the main looper by whatever real time passed since its last check. If the test thread stalls (GC, a busy CI box), the looper can jump by a second or more in one step. An animation or a transient view state that lasts about a second can then begin and end between two checks of `done`, and the condition is never observed. I'll cap each step at 100 ms. The looper then still follows real time when things are quiet, but the gap between two looks can never exceed that. The 15 s overall limit stays as it is.

The bigger cause of flakiness is how tests wait for network work. ChatTest counts requests with `requests(...)`, waits until the count grows, then calls `idleFor(300)`. That shows a request was sent, not that its reply was processed, and 300 ms is a guess. I want tests to watch a screen's Volley `RequestQueue` directly. Volley's `RequestEventListener` reports REQUEST_QUEUED and REQUEST_FINISHED. I'll add a small `Loads` helper on the harness. It registers on a queue, filters by a URL substring, keeps the set of requests still out, and counts finished ones. `answered(n)` is true once at least n have finished and none that were queued since are still open. Both callbacks and the check are synchronized, since Volley may report events from other threads. The helper only sees events after it is built, so tests must create it before triggering the load. That is why it reads "from now on". `answered(0)` then means "nothing still out", which suits waiting for a destroyed screen's in-flight requests to drain.

This needs the screens under test to expose their `requestQueue` (MessageDetails, the swipe fragment). That probably still needs a look in those classes. The chat tests then replace their sleeps with `loads.answered(...)`. The swipe refresh waits for `get_swipe_users` to be answered. A few other tests also need to wait on visible state rather than assume it is already there: the report dialog, package prices, and the refresh overlay's `disableBox` being gone.

Tests should pin down that two overlapping `loadMessages` calls still yield three messages once both replies are handled. They should also check that after a screen is destroyed and its outstanding requests finish, no further GetMessages requests go out.